When the plugin repository cannot be reached, the update check fails silently. The status bar reports that all QAPlug plugins are up to date. The update dialog gives no hint that anything went wrong, and the check is scheduled as if it had succeeded. The list of QAPlug plugins that are available but not installed is also cached once it has been fetched, so new plugins published later never show up.

A failed check should say so in the status bar and in the dialog. It should be retried after two hours, and the next check should read the repository again.

Today queryPluginRepositoryManager treats a failure to reach the repository as "no installed plugins". It builds the update state with a null exception, so the scheduling that follows always counts the run as a success. The status bar then shows the plain plugin icon, which reads as up to date. Separately, once any state holds a non-null not-installed list, even an empty one, later queries reuse it and never download the repository list again.

In the component, I wrap the whole query in a try. On success it builds the state as before. On any exception it logs and keeps the installed and out-of-date lists from the last good state. It sets the not-installed list to null so the next query fetches it afresh, and it records the exception in the state. I prefer this to returning an empty list on failure, because an empty list cannot be told apart from "nothing installed". Carrying the exception in the state lets the scheduling code and the status bar tell a failed run from a successful one. The last good installed and out-of-date lists are kept so the dialog still has something meaningful to show. The rest of the scheduling and the label rendering still need a look, to be sure they react to a non-null exception by leaving LAST_EXECUTION alone, setting NEXT_EXECUTION two hours out, and showing a failure icon and message.

The existing test in PluginUpdateNotifierTest only covers one path: an out-of-date icon, the dialog title, and the up-to-date icon once the descriptor is bumped. I extend it to cover the failure path. It is also a chance to pin down the handling of disabled plugins. I write QAPlug into disabled_plugins.txt under the config path and check that it is still reported as out of date. Then I flip IGNORE_DISABLED_PLUGINS and expect the plain icon, and reset the setting before bumping the descriptor. The dialog handler now records the title together with the JTextArea content, so the assertions can check what the dialog says, not only its title. Label clicks happen three times, so I pull them into a clickLabel helper.

For the failure, I stop the repository server and run the query. The test then checks five things. The state's exception is non-null. The label icon is present but is not the plain plugin icon. The dialog contains "Unable to retrieve information from the plugin repository.". LAST_EXECUTION is unchanged, and NEXT_EXECUTION falls in range of the current time plus 7200000 ms, presumably with the existing assertInRange helper.

For recovery, I publish a new QAPlug - FindBugs 1.5 descriptor and start a fresh PluginRepositoryServer on a free port. I point the HTTP proxy port at it, query again, and expect the dialog to list "QAPlug - FindBugs 1.5". That proves the not-installed list is read afresh rather than served from the earlier cache. One edge case is the port: restarting the server on port 0 gets a new port, so PROXY_PORT has to be updated. Without that, the recovery query would fail for the wrong reason.